Tapping the push button in PushMainActivity sends a high-priority push request over the network. That request currently runs on the UI thread, which can freeze the screen or fail outright on newer Android versions. The request should run off the main thread, and that worker should be cleaned up when the activity is destroyed.

Right now the Handler is built with the no-argument constructor in onCreate, so it binds to the main looper. handleMessage, which calls pushAction.requestPushMessage with MessageBean.MESSAGE_PRIORITY_HIGH, therefore runs on the UI thread, and the comment says as much. Because that call goes over the network, it blocks the UI, and Android probably raises NetworkOnMainThreadException when the activity is running under strict mode.

I'd rather keep the existing Handler/sendMessage flow than rewrite it with AsyncTask or a bare Thread. So I'll back the Handler with a started HandlerThread and pass its Looper to the constructor. Requests then run one at a time on one worker thread. That thread lives until its looper quits, so I'll add onDestroy to quit the looper before calling super. A quit discards queued messages, which is fine here. If handleMessage touches views or shows toasts, it now needs to post back to the UI thread, and I still need to check that. A test should confirm that handleMessage does not run on the main looper and that the looper is quit after onDestroy.